The boot-start switch needs to keep working with the activity it belongs to. When the switch is toggled, the setting should be saved, and the screen should refresh which items are visible. Right now the listener uses the activity's old preferences and status-refresh names. Separately, the main screen's options menu should show its entries.

BootSwitchListener reacts to the toggle. When it is turned off, it stops ControlsService and cancels notification 101. Either way, it then writes "settings_boot_enabled" through activity.preferences with commit() and calls activity.updateStatus(). The activity probably now exposes the preferences as prefs and the refresh as updateItemVisibility(), so I need to point the listener at those names. I keep commit() rather than apply(). The point of the synchronous write is that the refresh reads the stored value right after. The Javadoc names the refresh method, so it has to change too or it will be wrong.

I still need to check that every other caller of the old names is updated. Alongside this, MainActivity.onCreateOptionsMenu only returns super today, so I am having it inflate R.menu.main before that. A test should toggle the switch off and on and check two things: the stored boolean matches the switch, and item visibility reflects it right away.